The custom text widgets in the payment SDK still build on internal base classes and a drawable helper from the `o` package: `MaterialTextInputEditText`, `TextViewBase`, `RadioButtonBase` and `ResourceDrawables`. These names are unclear. They tie the widgets to code outside the standard libraries the SDK already depends on. The widgets should extend the standard Material and AppCompat classes and load compound drawables through AppCompat instead. Their behaviour must stay the same: attrs-driven drawables, the font path, the null-attrs fallback, and Khmer font substitution for the radio button.

Today `CustomMaterialTextInputEditText` extends `o.MaterialTextInputEditText`. In its init block it reads the `EditText_drawable*Compat` resource IDs from the styleable. For each ID that is not -1 it resolves a drawable through `o.ResourceDrawables.getDrawable(context, id)`, and otherwise it leaves the drawable null. It then applies them in left, top, right, bottom order. `CustomTextView` follows the same pattern with `TextViewBase`, and `CustomRadioButton` extends `RadioButtonBase` but only applies the font path. The `o` classes have unclear names. Relying on them keeps the widgets coupled to something other than the Material and AppCompat APIs.

The direct replacements are `com.google.android.material.textfield.TextInputEditText` for the edit text, `AppCompatTextView` and `AppCompatRadioButton` for the other two, and `AppCompatResources.getDrawable` for the drawable loading. That call has the same (context, id) shape, so each call site only changes its receiver. The -1 guard, the null fallback and the argument order to `setCompoundDrawablesWithIntrinsicBounds` all stay as they are. I'd rather swap to the real classes than keep the `o` names as thin aliases, because the aliases would only preserve the indirection. One difference to note: `AppCompatResources.getDrawable` returns a nullable drawable. That fits the nullable fields already in use.

Other files still need checking. The remaining custom widgets probably import from `o` too. The build file must pull in Material and AppCompat, and once nothing references the `o` classes they can likely go. A test should inflate each widget with drawable attributes set and confirm they appear in the right positions. It should also inflate with null attrs and confirm defaults remain, and check that the font path still applies, including Khmer substitution for the radio button.